The subscription offer card views still reach their card listener through an old Java-style getter call. The card base type is moving to Kotlin property access, so these views need to follow. Purchase and restore should behave exactly as they do today.

Today both offer card views, the 2.0 one and the older one, call getCardListener() in purchaseSuccessAction (replace(true)) and purchaseRestoreSuccessAction (replace(false)). The 2.0 view also calls it in its restore flow. There, a missing listener falls through the elvis to context.showDialog with the restore-success string, and that dialog's action runs purchaseRestoreSuccessAction. The listener is probably becoming a Kotlin property named cardListener on the shared base, so I should read it directly instead of wrapping the getter. A local alias or a kept getter would only preserve the old form.

Behaviour must not change. A null listener still short-circuits through ?. and hits the dialog fallback. A present listener's replace call yields a non-null result, so no dialog appears, just as now. I still need to check other subclasses and callers of the base for leftover getter uses. Tests should pin down that purchase success replaces with true, that restore replaces with false, and that restore with no listener shows the success dialog.